PermissionHelper.isGranted reports the wrong answer for permissions that live outside the android.permission namespace. For example, "com.android.voicemail.permission.ADD_VOICEMAIL" is checked as "android.permission.ADD_VOICEMAIL", so a granted voicemail permission reads as not granted. Such permissions should be checked under their real name.

Right now isGranted strips the package from the name with stripPackageName and always puts "android.permission." back in front before calling ContextCompat.checkSelfPermission. The comment even notes that ADD_VOICEMAIL gets rewritten this way. For a permission whose real prefix is something else, this checks a name the system never granted, so the result is wrong. Bare names like "CAMERA" are probably also passed in, and they still need the prefix added.

The simplest fix is to compare the stripped name with the input. If stripPackageName changed nothing, the caller passed a bare name and I add the prefix as before. Otherwise I pass the full original string through unchanged. This also leaves fully-qualified android.permission names correct, since those are passed through as given. I don't want to hardcode a list of other namespaces. stripPackageName is probably used elsewhere for the short name, so I leave it alone. A test should grant Manifest.permission.ADD_VOICEMAIL through the Robolectric shadow application and assert that isGranted returns true for it.